The flow-saving methods and the report thread they start use names that don't match what they store. Parameters read like a start/end pair or incoming/outgoing bytes, but they are the day and month byte totals. The record-layout accessor and one registry flag are also vaguely named. Names should describe the data.

Right now `saveAsync` and `saveSync` take `startFlow` and `endFlow` and hand them to `FlowReportThread`, which keeps them as `bytesIn` and `bytesOut`. So one value carries two unrelated misleading names. As I read the callers, the two numbers are the day's and the month's byte totals. The thread writes them under `getRecordKeys()[0]` and `[1]`, and a timestamp under `[2]`. That timestamp variable is named `currentSec` even though the comment says it is in milliseconds, and the row is called `cooked`. `access` says nothing about what it returns. It is a bridge that hands back the three-field layout from `buildRecordStore()`. The `autoSync` flag on `TaskRegistry.create` is passed straight into `RecordStoreWrapper`. I believe it decides whether the store may be created, but I still need to check that constructor.

This is purely a rename, with no change in behaviour, argument order or threading. Positional callers of `saveAsync` and `saveSync` need no edits. Every caller of `access` must follow the new name, and I still need to look for any beyond the thread. A test should confirm that a saved row still puts the first argument at key 0, the second at key 1 and a millisecond timestamp at key 2.